The share-message card renderer is harder to read than it needs to be. In the share-card click handler, the context and message are copied into extra local aliases, so the same objects go by two names within a few lines. In the card binding, every emptiness check on a logo, title, name or avatar string casts its argument to Object first. Neither adds anything. I want this cleaned up so each object has one name and the checks read plainly, with no change at all to what any share card shows or opens when tapped.

Today the click handler for the news and SRP share types declares `ctx` and `msg` as copies of `context` and `message` and then uses those aliases throughout: to build the image list, to read url, keyword, srpId and title from `getImsharenews()`, to look up `R.string.trade_zae_domain`, to choose between `WebSrcViewActivity`, `NetworkUtils.openSearchResult` and `SRPActivity`, and to start the activity. Immediately afterwards the same block goes back to `message` for the chat-type check, so within one block the same message goes by two names. Both originals are already usable inside the handler, since the handler already reads `context` and `message` directly, so the aliases serve no purpose.

I'll delete the two alias declarations and use `context` and `message` directly everywhere they were used. The logic stays as it is: the empty-url test, the `isShareNewsType()` condition, the `contains(splitstr)` split between raw web view and search result, the intent extras `source_url`, `page_keyword`, `keyword` and `srpId`, and the `SearchResultItem` fields all keep their order and values. Only the names change.

The second part is the binding switch. Cases 7, 13, 20/9, 23, 8, 14, the live share, 29, 30, 31, 33 and the ask-interest case at the end all call `ShareTextUtils.isEmpty((Object) x)` on getters such as `getBlog_logo`, `getBlog_title`, `getImgurl`, `getImage_url`, `getInterest_name` and `getAvatar`. I want to drop the cast in each of these calls. The catch is that this is not purely cosmetic. With the cast, the compiler always picks the `Object` overload. Without it, if `ShareTextUtils` also has a `String` or `CharSequence` overload, that one gets picked instead. I still need to open `ShareTextUtils` and confirm one of two things: only one `isEmpty` applies, or the more specific overload treats null and "" exactly as the Object version does for these values. If the String version also treats whitespace or the literal "null" as empty, some cards would begin falling back to the default logo, to hiding the icon, or to the blog content as text. If so, I'd keep the cast or resolve the difference before going ahead. I should also confirm these getters really return strings. Otherwise the uncast call might not resolve the way I expect.

I'm deliberately not restructuring the switch, even though it repeats the same logo-or-default pattern many times. A helper would be neater, but the branches differ in small ways that matter. Some fall back to `R.drawable.logo`, others set the icon to `View.GONE`. One case uses `getAskInterestImageOptions()`. Cases 8 and 14 leave `shareText` untouched when the name is empty. Folding those into one helper risks exactly the behaviour drift this cleanup is meant to avoid, so the edit stays mechanical.

Edge cases to keep in mind: null `getImsharenews()` in the click path behaves as before, because the aliases never guarded against it. A null url still routes to `SRPActivity` with whatever keyword and srpId are present. In the binding cases, the live share types still leave the card unchanged when parsing returns null. Nothing outside this class should need touching, because the aliases were local and the cast only affected which overload is chosen here.

For a test, I'd check that each overload-sensitive branch still takes the same path: for each case, a null field, an empty field and a non-empty field should give the same icon resource or visibility and the same text as before. I'd also add a whitespace-only value if the String overload turns out to differ. On the click side, a url containing the domain string should launch `WebSrcViewActivity` with `source_url` and `page_keyword`. Any other url should go through `openSearchResult`, and a non-news type should start `SRPActivity` with `keyword` and `srpId`.